In the PM list, the job plan description, last completion date and earliest work-order generation date sometimes show values that belong to a different record. A PM with an empty job plan list can also crash the list. Each row should show only its own data, and should be blank where a value is missing.

In PmAdapter's getView, the holder views are recycled. content7, content9 and content10 are only set when the underlying value exists. When getJOBPLAN() or getlASTCOMPDATE() or getERLSTWOGENDATE() is null, the TextView keeps whatever text the previously bound PM left in it, so stale descriptions and dates leak into other rows while scrolling. Separately, getJOBPLAN() can be a non-null but empty list. In that case get(0) probably throws an index exception.

I'll fix this inside the bind itself. I'll add an isEmpty() check before get(0), and give each of the three conditionals an else branch that sets empty text. That way every bind writes all three fields. Hiding the views would be the other option, but the titles would then be left orphaned, and they stay visible, so blank text is the more consistent choice. A test should bind a PM that has values, then rebind the same holder with a PM that has nulls and an empty job plan list. It should assert that the three fields are empty and that nothing throws.